The driver's slug is passed around the ride list, ride detail, series and analytics code under the unclear name velvaVex. Readers cannot tell what the value holds without tracing it back to the driver record. Parameters, properties and locals should carry a name that says they are the driver slug. The tracked analytics keys and event payloads must stay exactly as they are.

In RideListMapper the constructor property and the buildRideParams parameter are both called velvaVex. The value is written into each ride's params map under the key "velvaVex", next to estFare, locked and source. The same name shows up in RideViewMapper, SeriesRideMapper, ArrivalEstimateSender, TripAnalytics, AnalyticsUtil and RideAnalytics. In RideAnalytics the value comes from driver.getSlug(), so the variable is plainly the driver slug. I'm renaming the Kotlin and Java identifiers to driverSlug, and the preference accessor getVelvaVex becomes getDriverSlug, which means AppPreferences itself needs a look. I'm leaving every string key "velvaVex" untouched, because the analytics backend probably depends on it, and changing it would break reporting without anyone noticing.

The class KDoc still says "velvaVex is added to every ride's params". That stays accurate, because it names the key. Callers that pass the value by the named argument velvaVex will no longer compile, so every constructor and call site needs checking, including the files not covered here. A test should confirm that buildRideParams still emits the key "velvaVex" holding the value passed as driverSlug, and that the other keys such as estFare come out unchanged.